The ad settings class uses misleading field names. The URL of the remote config JSON is called `baseUrl`. The more-apps URL is called `nativeAdId`. The Qureka and Other house-ad interstitial lists and tap URLs are called things like `customAppId` and `altCustomUnitId`. These names should say what each field actually holds, so that callers and tests read correctly.

Right now `AdConfig.baseUrl` holds the config JSON URL that the splash screen fetches, and tests overwrite it with the local `ConfigServer` address. `nativeAdId` holds the more-apps URL. For the house ads, `customAppId`/`altCustomAppId` are lists of interstitial image URLs, and `customUnitId`/`altCustomUnitId` are the URLs a tap opens. They are filled from "qurekaInterstitial", "qurekaOpenURL" and the matching "other" keys. None of these names fit what the fields hold, and the existing doc comments already describe them as the config URL, the more-apps URL, and image lists plus tap URLs.

I am renaming them to `configUrl`, `moreAppsUrl`, `qurekaInterstitialList`/`qurekaOpenUrl` and `otherInterstitialList`/`otherOpenUrl`. This matches the existing `qurekaBannerList`-style naming. It is a straight rename with no behaviour change. Every reader and writer has to follow: the splash screen's request builder and JSON parsing, `NextStepInterstitial`, the back-press and FD interstitial branches, `StartExample`, and the tests that point these fields at the local server. The existing splash test, including the missing-JSON fallback to `StartActivity`, should keep passing unchanged apart from the field name.